Coroutine and callback code across the project returns or passes the unit value through an unclear alias, xtb.a, and in one place xtb.INSTANCE. That makes the code hard to read and ties it to an opaque class. Every site should use Kotlin's standard unit value directly, with unchanged behaviour.

In BitmapDecoder2's invoke, both switch branches, case 0 and default, build a new instance through n with the completion and coroutine scope, then call p with xtb.a. The comment above case 0 names xtb.a too. Other classes use the same value as their unit return, for example RowArrangement, ListContent and PipelineTask, and DispatchFunction8 spells it xtb.INSTANCE. Locals typed Unit are assigned from it, so it is probably just kotlin.Unit's singleton under another name. The fix is to refer to Unit.INSTANCE everywhere, not to rename or wrap xtb, so readers see the standard value.

Here I need to import kotlin.Unit, update the call in both branches and fix the comment so it no longer names xtb.a. The same swap, with imports where they are missing, applies to the other users and their doc comments. After that, whether xtb still has callers needs a look. A test should check that p still receives the unit value and that the result of invoke is unchanged for both kinds.